The click listener on the upload-proof-of-transfer screen opens the image cropper and styles it by writing directly into the crop builder's internal options object: border line color, guideline color, corner color and border thickness. This ties the screen to the cropper's private fields and breaks as soon as those fields stop being reachable. The cropper should be configured through its public builder API, with the same colors and thickness it has today.

Both branches of the click handler build a CropImage.ActivityBuilder, read colorPrimary and colorWhite through ContextCompat, and then assign borderLineColor, guidelinesColor, borderCornerColor and borderLineThickness straight onto builder.mOptions. They also keep a local CropImageOptions reference for the last two. Field access like this depends on mOptions staying visible and those field names never changing, so any update to the crop library or to how it exposes its options is likely to break compilation here. That makes this code fragile rather than wrong in behavior.

I plan to call the builder's fluent setters instead: setBorderLineColor, setGuidelinesColor, setBorderCornerColor and setBorderLineThickness. I'll call each one as a separate statement and keep the existing color locals so the diff stays small. I won't chain them, and I won't pull the duplicated block into a helper, because that would be a larger refactor than this needs. Once nothing touches mOptions, the CropImageOptions local goes away, and its import is probably unused now and should be removed. I still need to check that these setters exist under these exact names on the builder in the library version we use. A useful test launches the crop activity from both branches and checks that the intent's options carry the primary border color, white guidelines and corners, and a thickness of 0.0F.